The TWS single-earphone find screen's data binding class fails to compile against the androidx data binding library. It gets drawables through a helper in an unrelated storage package. It loads the earphone images through a class from an ML Kit barcode internal package with an unclear name. Its calls to the base binding's view-mapping and field-change methods use the wrong argument order. The binding should compile against the real ViewDataBinding API and rely only on androidx and this module's own code. Then the find screen builds and shows its icons and earphone pictures the same way as before.

Right now TwsFragmentFindSingleEarphonesBindingImpl gets its status icon from CompatUtil.getDrawable. It shows the pause icon while ringing and the play icon otherwise. When dirty bits in 0x4c are set, it pushes the left and right earphone pictures through zzoc.setImageNetUrl. Neither helper belongs here. CompatUtil sits in an app.storage package, and zzoc is an internal class in a Google ML Kit barcode package. Depending on a third-party internal class for a binding adapter is fragile, and it probably stops resolving whenever that library shifts.

The larger issue is the signatures. The secondary constructor calls ViewDataBinding.mapBindings(view, 16, null, sViewsWithIds). The androidx overload takes a DataBindingComponent first, so I pass null as the first argument. onFieldChange is declared with fieldId second and the object third, but the base class's abstract method is (localFieldId, object, fieldId). As written, the override does not match the base class and will not compile. I reorder the parameters and keep the body's when on localFieldId, which maps 0, 1 and 2 to bits 1, 2 and so on. The noise-control, fit-detection and permission-list bindings have the same faults, so I fix them the same way: AppCompatResources.getDrawable for drawables, TwsBindingAdapter for setImageNetUrl and setDescribeTitle, and the corrected mapBindings and onFieldChange signatures.

For drawables I use AppCompatResources.getDrawable instead of ContextCompat because it also inflates vector drawables on older APIs, which these tws_icon resources may be. For images I route through the module's own TwsBindingAdapter instead of writing Glide calls inline, so every binding shares one adapter. I need to confirm that TwsBindingAdapter exposes static setImageNetUrl(ImageView, url, defaultRes) and setDescribeTitle with matching types. I keep the existing argument pairing, where ivLeftImg gets singlePictureRight and ivRightImg gets singlePictureLift. That pairing looks suspicious, but it is not what this task is about.

A test should inflate the find screen binding and check three things. Toggling isRing switches ivStatus between the pause and play drawables. Changing the remote resources calls the image adapter for both views. A change on a LiveData reaches onFieldChange with the right localFieldId and marks the binding dirty.